CallTabContent keeps its loading flag and selected-tab index in fields typed as H.d0_2 and H.h0_2. Their only methods are getValue and g(), and neither name says what kind of state the field holds. A reader can't tell the field is a Compose mutable state or what type it stores. These fields should be typed with the standard Compose runtime state interfaces, matching the other UI classes in this package, so the code reads plainly and stays consistent across files.

CallTabContent holds two state fields today. loadingState is an H.d0_2, and invoke reads it through getValue() and casts the result to Boolean to choose between the loading branch and the tab layout. tabState is an H.h0_2, and its g() gives the selected tab index. That index maps to a title: 0 gives "الدردشات", 1 gives "المكالمات", 2 gives "جهات الاتصال", and anything else gives "الإعدادات". The types and the name g() hide what these fields are. The companion classes construct and cast these same objects, and they refer to them as H.d0_2 and H.h0_2. RunSearchAction's reflective signature string even names androidx/compose/runtime/MutableState. So the clear fix is to use those interfaces directly.

I'll retype loadingState to MutableState and tabState to MutableIntState. That applies to the fields, the constructor parameters and the locals in invoke, and g() becomes getIntValue(). A narrower read-only State for loadingState is an option, since this class only reads it. I'll keep MutableState anyway so the constructor matches what callers pass and what the sibling classes store. Behaviour should not change. The boolean cast, the title mapping and the fallback for other values, including negatives, all stay as they are. I still need to check that every caller building CallTabContent passes objects that implement these interfaces.

The same retyping has to land in RegisterBarContent, ActionButtonLambda, RunSearchAction, LoginFormContent, SendConversationAction and probably other classes in the package. In particular, RegisterBarContent's cast must become a MutableIntState cast. A test should check that each tab index produces the right title, that an out-of-range index falls back to "الإعدادات", and that a true loading value takes the loading branch.